The TextWatcher classes use meaningless parameter names such as charSequence, i4, i9 and i10, so it is hard to tell which argument is the text, the start offset or a count. They should be renamed to match the Android TextWatcher contract so the watchers are readable and easier to maintain.

ModifyPayPswTextWatcher's onTextChanged reads the whole text through a parameter called charSequence. It disables bt_summit, whitens its text and sets the grey_bt_bg background whenever the input is empty or its length is not exactly 6. The three int parameters are unused, and their names say nothing. beforeTextChanged and onTextChanged share one signature but mean different things by their counts: before takes (s, start, count, after), on takes (s, start, before, count). I rename them to those framework names. I don't reorder or retype anything, so behaviour stays the same, and s is the only name the body needs to change.

The same cleanup applies to the other watchers, such as RoleMarketTextWatcher, AccountSellPriceWatcher and BuyVoucherNumWatcher. There I also give local variables named obj, obj2, bigDecimal or editText a meaningful name. Because logic is untouched, a test only needs to pin the existing rule: the button is enabled only at exactly six characters.